On the bank withdrawal screen, two failures are silent or crash-prone. A server reply that fails to parse is dropped with no message to the user. A non-numeric or empty amount can crash the screen when the withdraw button is tapped. Both cases should show the user a clear message instead.

Today, when parsing the server response throws an IOException, the catch block only calls fillInStackTrace and gives no feedback, so the user sees nothing happen. I'll add a short toast through ToastUtil.toast with mContext telling them parsing failed and to retry later. In the submit handler, the range check calls Double.valueOf on the amount text twice, inside the if condition itself. Empty text, or anything that isn't a number, probably throws NumberFormatException, which nothing catches, so the screen likely crashes.

I'll parse the amount once into a local before the range check. I'll catch NumberFormatException there, show the same mPwDialog.mShowScan message used for out-of-range amounts, and return without posting. I'm reusing that message rather than adding a new string, so the wording is unchanged for the user. Amounts from 2 to 20000 inclusive still go through. Tests should cover empty input, non-numeric input, the boundary values 2 and 20000, values just outside them, and a malformed reply that triggers the toast.